The web page's JS bridge keeps the WebView and its handler alive through the broadcast receivers it registers for share results, downloads and wallpaper changes. A page that has been closed can therefore be leaked. If such a result arrives after the page or its handler is gone, it should be dropped quietly, with no crash and no script run on a dead view. Results for a live page must still arrive exactly as they do now.

The bridge probably holds the WebView and the JS handler in plain fields, and its inner receivers read them when a share, download or wallpaper broadcast comes in. Those receivers are registered with the app. Whatever they reach through the bridge therefore stays reachable as long as they stay registered, even after the activity has finished. The fix I want is to keep the WebView and the listener behind weak references, named webViewRef and listenerRef. Each receiver then dereferences them when onReceive runs and returns early on null. I prefer this to unregistering everything in a teardown hook. The receivers can outlive the page if that hook is missed, and the weak reference covers that case without relying on lifecycle calls.

The edge cases differ per receiver. The share receiver needs the listener for its shareCallback name and the view to run it. The download receiver takes its callback from the QfqDownloadModel in the intent but still needs the view. The wallpaper receiver only needs the view. So each one must check whatever it actually uses. A cleared view with a live listener must not slip through, and a cleared listener alone must also stop the share path. Every place that now reads the fields directly has to switch to the references.

The test first confirms that a live page gets javascript:onWallpaperSuccess(). It then builds a bridge and clears the view reference while setting real callback names. It drives all three receivers directly, then clears the listener reference and drives the share receiver again. Finally it asserts that the last loaded URL has not changed and that nothing threw.